The MQTT bridge config screen tags its outgoing commands with the bare integer 2131297162 as iconResId. It then checks results against that same literal to decide which replies belong to it. A raw number like this says nothing about its meaning, and it quietly breaks if resource ids are renumbered. The screen should use the named resource id for this command type, consistently with other screens that send and filter the same kind of command.

Right now the fragment sets command.iconResId to the literal 2131297162 in three places: the UART status command built for saving username and password, the MQTT broker parameter set command, and the default UART info read. The result handler then only hides loading and processes the reply when iconResId equals that same literal and commandId is save_username_password or save_all_config. The commandId side already uses R.id names, so only the type tag is left as a magic number. That is fragile. If the R class is regenerated with different values, the sent tag and the matched tag silently stop being a real resource id. They would also drift from the other senders.

I'll use R.id.command_type_ir_or_rf433_to_gateway, the name other classes in the project are switching to for the same value. Some of those classes route results on iconResId, such as the room overview activity, so every place has to use one symbol. It has to be swapped in all four spots in this fragment together. A partial swap would be harmless only while the constant's value stays the same, and renumbering is exactly the case this guards against. I'd rather not add a local constant: the resource name already documents the meaning and is shared across files.

Behaviour should stay the same as long as the resource still resolves to the same id. A test should send each of the three commands and check that their results still reach the handler and clear loading. It should also check that a result with a different iconResId but a matching commandId is ignored.